RateCostFragment uses raw integer resource IDs for its layout and its list divider spacing, and several sibling screens do the same. These numbers are unreadable and break when resource IDs get renumbered. The fragment should refer to its resources by name so it stays correct and maintainable.

Right now onCreateView inflates the layout through the literal 2131493047. The item decoration on deviceRv gets its spacing from getDimension(2131165383). Both are hardcoded generated IDs. They only hold as long as the R table happens to assign those exact values, and nobody reading the code can tell what resource they mean. The fragment already uses R.id.deviceRv for views, so R is reachable here. I'll swap in R.layout.fragment_rate_cost and R.dimen.list_divider_height, which keeps the inflated layout and the spacing the same.

The same dimension number appears in RewardConfigFragment and PartnerListActivity, so I'm replacing it with the same named dimen in every place. That keeps the divider spacing consistent across screens. I'm not adding a local constant, since R already gives the name. A quick check is enough: the fragment should inflate and show its deviceRv spacing as before. A lint or grep pass should find no remaining bare 2131… literals.